The dependency-injection factories, AppPreferencesFactory among them, refer to the injection library through unreadable short names such as b.a.b_2, javax.a.a_2 and a b() method. They should use the real Dagger and javax.inject names, so the code is readable and compiles against the published library API.

AppPreferencesFactory implements an interface called b.a.b_2. It holds a javax.a.a_2<SharedPreferences> and calls b() on it to get the preferences, and it overrides b() to return a new AppPreferences. Those names do not match anything in the Dagger or javax.inject API, and it is unclear what they resolve to. The fix is to point each one at the real type: the factory implements dagger.internal.Factory, the field and constructor take javax.inject.Provider<SharedPreferences>, and the provider is read through get(). The override becomes get(), because Provider.get() is what DaggerAppComponent and the other factories will call.

I am changing names only, not behaviour. Every call still builds a fresh AppPreferences, and the assert on a null provider stays as it is. This factory does no null check on its return value, so nothing maps to Preconditions here. The same renames have to go into PreferencesFactory, NetworkAvailableFactory, FlashAvailableFactory and DaggerAppComponent, and probably into the members injectors. A test should build the graph and check that two get() calls on the AppPreferences provider return different instances.